The account callbacks call null-check helpers through an unclear package, c.f.b.Intrinsics, with single-letter method names such as c(...). They should use the standard Kotlin runtime Intrinsics and its descriptively named checks, so the code builds against the stock library and reads clearly.

Today UserInfoCallback.onSuccess imports c.f.b.Intrinsics and calls Intrinsics.c(result, "result"). Then it hands the whole UserResponse to CertificationActivity.handleUserResponse, so a missing body still reaches handleVerifyResult and shows the retry toast. The call c appears to be a parameter null check, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I switch the import and the call name and leave the rest alone. The null check on result stays, and a body-less response is still passed on unchanged.

The same replacement runs across the account package. VerifyIdentityCallback, SmsVerifyCallback and the other callbacks get the same swap. Ref, Pair, TuplesKt and MapsKt move to their kotlin packages. Intrinsics.a has to be mapped by how it is called: checkNotNull with one argument, checkNotNullExpressionValue with two. Intrinsics.b becomes throwUninitializedPropertyAccessException. A test should check that a null result still throws and names "result", and that a response with a null body still reaches handleUserResponse.